The API callbacks and adapters parse responses with several JSON tree libraries that do not agree with each other: com.json.model, com.json.tree, and unclearly named com.b.a classes. Move all response handling onto Gson so the code uses one consistent, readable JSON API and behaves the same as before.

Right now RateSetCallback.onSuccess takes an ErrorInfo and calls getList() to get a ResponseList. For each element it calls asString() and passes the text to RateEntry.parse. It then turns each entry back into a record string and puts the strings into a HashSet, which drops duplicates. The set is stored under "rateSet" in PreferenceStore. ApiCallback is probably being changed to pass a Gson JsonElement, so this override has to take that signature and call getAsJsonArray(). Each element now arrives as an object rather than a string, so I build the entry with a RateEntry.fromJson that takes a JsonObject. That needs a look in RateEntry, and it has to produce the same toRecordString output as before.

The other adapters and callbacks move the same way: getAsJsonArray, getAsJsonObject, getAsString. HistorySync's saveItems also drops its unclear a_2/b_2/e types. The edge cases are an element that is not an object, and a response that is not an array. Either one throws IllegalStateException. A test should check that duplicate rates collapse into one entry and that the stored set matches what the old parser produced.